The shared helpers (AdLog, HttpUtil, AdUtils, AdConfig, AdLoadCallback, AdPlatformType) now live in the cj.mobile.util package, not cj.mobile.common. The Kuaishou splash interaction still points at the old package, so it needs updating to keep compiling and to keep logging and show reporting working.

SplashAdInteraction refers to the helpers by fully qualified names. onAdShowError logs through cj.mobile.common.AdLog.error, and onAdShowStart reports the impression through cj.mobile.common.HttpUtil.reportShow. Now that the helpers sit under cj.mobile.util, both references break. The same move is being applied across the other Kuaishou classes: DrawAdInteraction, FullScreenAdInteraction, RewardAdInteraction, InterstitialAdInteraction and KsFullAd.

I'm keeping the fully qualified style and only changing the package prefix. That matches the sibling classes and keeps the change mechanical. Switching to imports would also work, but it would make this file look different from the others for no benefit. The arguments, the "splash" tag, the "ks-" message format and the listener calls stay exactly as they are.

Any other classes still referencing cj.mobile.common probably need the same edit. A search for remaining references is worth doing. A compile check plus a splash show-error and show-start run should confirm that logging and the reportShow call still fire.